Publishing from the content manager seems to succeed, but nothing ever reaches the live site. This affects instant publish of a page, an item, a deleted item, a category and quantity on hand. The stored procedure runs, and its work is then lost because the pooled connection never commits it. Published content should land in the production schema and stay there, so that editors' changes actually appear live.

In publishPage, publishItem, publishDeleteItem, publishCategory and the quantity-on-hand publish, the code gets a JDCConnection, runs the stored procedure with storedProcedure.execute(connection), writes a debug message and returns. The connection comes from a pool that does not auto-commit, so whatever the sp_publish* procedure writes into the production schema probably gets rolled back or thrown away when the connection goes back to the pool. The caller sees success, but the live tables never change. The same pattern exists in the lookup admin office change, so I'll fix that too. Setting auto-commit on the pool would hide the problem everywhere, but it could also break code that relies on grouping statements into one transaction. A commit right after each successful execute is narrower and makes each publish its own unit of work.

The commit goes inside the same try as the execute. If the procedure throws, we never reach the commit, and the existing exception handling still decides the outcome. I still need to check how the finally or release path handles a connection that has a pending rollback. The test should call publishPage, read the production schema over a separate plain JDBC connection, and assert that the page and the office's links are there. A separate connection sees only committed data, so it proves the commit happened. The diagnostics publish test can be checked the same way.